SessionManager exposes the same session data under several duplicate names: authToken, authTokenLiveData, currentUser(), userData(), companies() and companies. It also has two names for the selected-company LiveData and for loading a company. Callers pick among them at random, which makes reading the code confusing. Each thing should have one name, used the same way everywhere.

SessionManager hands out the same backing LiveData under several names. authTokenData is reachable through the authToken and authTokenLiveData properties and through currentUser() and userData(). companiesData is reachable through the companies property and companies(). companyData has getCompanyLiveData() and getCompanyResult(). fetchCompany just calls loadCompany. Because every alias returns the same object, switching callers over changes no behavior. Observers still get the latest value when they register, and the one-company and many-company checks in DashboardFragment behave the same. I keep the property forms authToken and companies and the functions getCompanyLiveData and loadCompany, and I delete the rest instead of deprecating them, so new code can't pick them up again.

In this file, the user-name observer switches from currentUser() to authToken. The company observer and the companiesList refill switch from companies() to companies. Other callers need the same update: EditUserFragment, DashboardFragment, VerificationFragment, AuthActivity and CompanyDetailFragment. Anything else in the project that uses the removed names still needs a check. The build will catch whatever is missed. A test should check that authToken and companies still deliver what saveAuthToken stores, and that loadCompany fills getCompanyLiveData.